The smooth progress drawable paints only the filled foreground and never paints its track. The empty part of the bar is transparent even though a background colour is available. The bar should show its background colour across the full bounds, with the same rounded or square corners, and the progress should appear on top of it.

Right now `draw` opens a layer the size of the bounds, builds `mForgroundPath` from `mForgroundRectF` as a rounded rect when there are radii (or a plain rect otherwise), fills it, and restores. The comment says plainly that no background is painted. `getBackgroudColor()` exists but `draw` never uses it, so the unfilled track is blank.

Inside the same layer I fill the whole bounds first. I set `mPaint`'s color to the background color and reuse `mForgroundPath`, with `getRadius()` for corners and a plain rect when that returns null. Then I set `mPorterDuffXfermode` on the paint before the foreground is drawn. If that mode is SRC_IN, which I should confirm where it is built, the progress is clipped to the background shape. That keeps it inside the rounded corners even when the foreground rect's own radii differ near the ends.

The foreground code must still set its own color after the background pass; I need to check that it does. I also clear the xfermode before restoring so the paint is clean for the next frame. A test should check that pixels in the unfilled region have the background color, and that corners outside the radius stay transparent.